When a customer gives a dish a half-star rating on the appraisal screen, the half star is lost on submission. A 3.5-star rating should be saved as a score of 7, so that stored comment scores match what the customer chose.

The appraisal screen (AppraisalAct) submits a comment whose Score is the dish_appraisal RatingBar value doubled. The existing check uses a whole rating of 4 and expects 8. That cannot tell correct doubling apart from code that drops the fraction first. The half star is probably lost because the rating is cast to an int before it is doubled, or because the bar's step size only allows whole stars. I need to check both the submit handler and the layout.

The fix is to double the float rating first and then round it with Math.round, rather than truncating before doubling. Since 3.5 × 2 is exactly 7, rounding only guards against float noise. Whole-star ratings still come out the same, so 4 still gives 8. The test should set a rating of 3.5 and confirm that the stored comment for order 5001 has FoodId 1, Score 7 and the entered content.